Logging in has three rough edges. An empty toast appears when the server returns no user data. Any reply from the WeChat user-info request is treated as valid. A normal account/password login likely crashes after success, because the code tries to fetch WeChat user info with no WeChat token. Login should fail clearly and only fetch WeChat info for WeChat logins.

When the login response carries a null user, the activity dismisses the dialog and calls ToastUtil.showLongMessage with an empty string, so the user sees nothing useful. I'll show a localized failure message from a new string resource, getLoginDataFailure, which also has to be added to the string files. In the WeChat user-info callback, the check compares "" against the WxUserInfo object itself, which is always unequal, so any result passes. Checking that getNickname() is non-empty is a real signal that the profile came back.

The bigger issue is after a successful login. The code unconditionally calls getWxUserInfo with wxAccessToken.getAccess_token(). wxAccessToken is probably only set during the WeChat authorization flow, so on a regular login it is null and this dereference throws. I'll guard the call with a null check rather than restructure the flow, since MainActivity is already started and the offline toast for code 6 should still run. A test should cover a non-WeChat login succeeding without touching the token, and a null-user response showing the new message.